The Robolectric walkthrough class StartApp drives the app's screens in a test harness, and two things break it today. First, screens that play a circular reveal never finish that animation, because native graphics mode has no render thread. They stay stuck mid-transition. Second, text fields inside a Material TextInputLayout cannot be found by their label when filling a form, and the screen dump shows them without a placeholder, because the label lives on the layout rather than on the EditText. The walkthrough should get past reveal animations, find such fields by their visible label, and print that label for empty fields.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and a fixed qualifier string. On a device, ViewAnimationUtils.createCircularReveal hands back an animator that the render thread drives to completion. Robolectric's native graphics mode has no render thread, so any screen that starts a reveal waits on something that never ends, and the walkthrough stalls. The simplest fix I can see is a shadow for ViewAnimationUtils whose createCircularReveal returns ValueAnimator.ofFloat(from, to). That is an ordinary animator that runs on the main looper, which the test already advances, so the listeners and the end callback still fire.

I register the shadow through the shadows list in the existing @Config instead of a separate config file, so it stays local to this test. I nest it as a class with a static @Implementation method in its companion, marked @JvmStatic so Robolectric sees a static method that matches the framework signature (View, Int, Int, Float, Float). The returned animator ignores the view and the center point. That is fine, because the test cares that the animation ends, not what it draws.

The form-filling helper currently matches fields with it.hint. When an EditText sits inside a TextInputLayout, the layout usually takes the hint, so the EditText's own hint is probably null and the lookup fails with the "no field" message. The screen dump uses the same hint fallback for empty EditTexts, so those fields print nothing. I add one private helper, hint(edit), and use it in both places. It walks up the parents while they are Views and stops at the first TextInputLayout. It prefers the EditText's own hint and falls back to the layout's hint, then converts to a String. Walking ancestors, not just the direct parent, matters because TextInputLayout wraps its EditText in an inner frame, so the direct parent is probably not the layout itself. When there is no enclosing layout, the loop ends at a non-View parent, and the safe cast gives null, so plain fields behave exactly as before.

To check the change, one test should open a screen that triggers a circular reveal and confirm the walkthrough gets past it. Another should fill a field inside a TextInputLayout by its label and confirm the empty field shows its bracketed label in the dump.